The game screen's data observer still goes through unclear short-named library members: r_2, b, and the adapters' differ field. It should use the standard LiveData observer callback and list-adapter submission, so the code reads plainly and keeps working as the surrounding game and adapter classes move to the standard androidx APIs.

GameDataObserver currently implements androidx.lifecycle.r_2 and receives updates in a method named b. The kind field picks the stream. For chat (kind 0) and for the move list (the default), it hands the new list to the adapter's internal differ by casting to ChatAdapter or MoveAdapter and calling differ.submitList. The sibling observers and ScrollRunnable are moving to androidx.lifecycle.Observer and treating these adapters as androidx.recyclerview.widget.ListAdapter, with getItemCount and scrollToPosition. This class has to follow, or it stops matching the interface that LiveData actually calls.

I will implement Observer and rename b to onChanged, and submit through the adapters' own submitList instead of reaching into differ. That keeps diffing inside ListAdapter. I keep the same casts and the same switch, so the resign, swap, wildcard and score branches do not change. ChatAdapter and MoveAdapter probably need to extend ListAdapter for submitList to exist, and that still needs a look. A test should pin down that a chat or move list update reaches the adapter, and that the count of own messages at the end of the chat still comes out right.